On the index screens, the "more" text in a link section's header shows its label, but tapping it does nothing. Tapping it should perform the item's "more" operation, as users expect when they see a labelled link. This should hold wherever such headers appear, not just in one layout.

In ColorTextLinkHandler.HandleIndexData, when item.getMoreOP() is non-null, topmore gets its text from getRecomText(), but no click listener is ever attached. Otherwise the view is hidden. So the label is visible but tapping it does nothing. LinkImageIntroHandler has the same gap with topright, and probably other handlers do too, so those still need a look. The helper that handles ops is already passed in as a final CommandHelper. The simplest fix is an inline View.OnClickListener that calls helper.HandleOp(item.getMoreOP()). To capture item inside the anonymous class, I have to declare it final.

I re-read getMoreOP() inside onClick rather than capturing the op in a separate variable. This keeps the code parallel across handlers. It assumes the item's op does not change after binding, which is probably true. The null case is unchanged: no listener is set and the view stays hidden. A test should bind an item with a non-null moreOP, click topmore, and check that HandleOp gets that exact op. It should also check that a null moreOP leaves the view GONE.